The notifications model, and the code around it, talks to Parse through short names whose meaning is unclear: a base class called av, an exception type aj, a user type bm, and methods like a, d, x, m, v and D. Nobody can tell from reading it what a query filters on or what a call stores or saves, which makes the inbox and validity logic hard to check or change. I want the model, and the screens and tests that touch Parse, written against Parse's usual public names, with the inbox, field access and validity behaviour unchanged.

Notification2 is registered with @ParseClassName("Notifications") and extends av. fetchInbox builds a query on Notification2, calls a(userKey, getCurrentUser().x()) and d("createdAt"), and reports results through a FindCallback whose done takes an aj. getCurrentUser returns bm.getCurrentUser(). getField reads a JSON object with m(this.jsonKey) and pulls a key out of it. attachCurrentUser, setJsonPayload and parseValidity all write through a(key, value). isValid checks v(validityKey) and then calls D() before returning true. Going by how they are used, these are an equality filter, newest-first ordering, the object id, a JSON getter, a put, a get and a background save. That matches ParseQuery.whereEqualTo and orderByDescending, ParseObject.getObjectId, getJSONObject, put, get and saveInBackground, plus ParseUser and ParseException.

I am mapping each call straight onto its public name rather than keeping the short names and adding a helper layer that translates them. A translation layer would leave two vocabularies in the codebase. The named API is already imported in part, since ParseQuery, FindCallback and ParseClassName are used by name, so the rest should match. The (Object) cast in attachCurrentUser only existed to choose an overload of a. With put(String, Object) the cast is no longer needed.

The one behaviour I must not lose is that isValid still saves in the background when it returns true. It has to stay a save and not become a synchronous call. The inbox query must still filter the user key on the current user's object id and order by createdAt descending. The method names are not the only thing being renamed. Every other place that uses av, aj, bm or com.parse.h has to move at the same time, or the build breaks. That includes HomeActivity's fetch callback, currentUser field and points read, and the ResultCallback signatures that carry the exception type. The PushTest and PointsScreens helpers are in the same position, and other files probably need a look too.

The tests are what should pin this down. PushTest's inbox helper should still find DemoUser01's notifications newest first. Opening a push with a store or product target should still load the expected name through getString. PointsScreens should still be able to sign up a user, return its object id and look up a single row by key.